The composable row that draws a stat tile stores its long argument under the name `amount`. The value is passed to `VpnScreens.StatTile` as the tile's background, so the name misleads readers about what the value means. The name should say it is the background.

TitledIconRow is a Function2 wrapper that captures an icon, title, subtitle, a long, a modifier and the changed flags. Its invoke passes them straight through to VpnScreens.StatTile. The long sits in the slot StatTile uses for the tile's background, probably a packed color value, yet the field and constructor parameter are called `amount`. That suggests a numeric statistic and invites misuse by anyone building or reading the row.

I'm renaming the public field, the constructor parameter and the use in invoke to `background`. I'm not changing the type or argument order, so the call into StatTile keeps its behavior. The field is public and final, so any caller that reads `.amount` directly would break. I still need to search the project for such reads and update them. A test only needs to check that the value given to the constructor reaches StatTile's background slot unchanged.